When updating a reservation, the service can report that a traveler's passport details don't match the booking, but the app's update-reservation response drops that signal. We need the response model to carry this passport-mismatch indication. It must survive being passed between screens, so the UI can tell the user why the update didn't go through as expected.

Today the update-reservation response model deserializes two booleans via Gson, updateResSuccess and reservationLocked, on top of the base AAMessage data. It parcels them after the base message: super.writeToParcel first, then the two flags through AAParcelUtils, read back in the same order after super(in). Anything else the server sends in that response is ignored, so a passport mismatch is invisible to callers. I'll add a passportMismatch boolean mapped with @SerializedName("passportMismatch") and a read-only isPassportMismatch() getter, matching how reservationLocked is exposed.

The parcel order is the main risk. The new flag has to be written and read after reservationLocked in both writeToParcel and the Parcel constructor, or every field after the base data shifts. When the field is absent from the JSON it simply stays false, which is the right default. Callers that should react to the flag, probably the update-reservation screens, still need a look. A test should round-trip an instance with passportMismatch true through a Parcel and confirm all three flags come back unchanged. It should also deserialize JSON both with and without the key.